Touch handling across the drawing, sticker, crop and brush layers reads the same touch wrapper under several different names: one view calls the start-of-gesture flag waitingForInit, others pressed or isDown, and the position comes from getPoint or getPosition. The wrapper should expose one consistent vocabulary so every view reads it the same way.

In ScriptCanvasView.onTouch I only act on single-pointer events. On the first event of a gesture I check whether the free heap exceeds 16 bytes per bounds pixel before drawing, and I test that by reading touchInput.waitingForInit. After that I fetch the pointer position with touchInput.getPoint(point) and map it into image space through imageTransform's offset and scale. Other views reach the same concepts through pressed, isDown, getPosition and getDelta, with the delta fields also named inconsistently. That makes every caller learn its own dialect, and changing the wrapper means chasing each alias.

I am settling on isFirst for the gesture checkpoint and points(float[]) for the position, matching what the other views adopt. Here that means only renaming the two uses. The heap check, the pointer-count guard and the coordinate mapping keep their meaning. Nothing else in this method depends on the old names, though the wrapper class itself still needs a look so the fill-into-array form of points writes x and y into the buffer as before. A test should pin down that the heap check runs only on the first event of a stroke, and that a known view point lands at the expected image coordinate.